When the contact picker returns several contacts at once under "arg_items" to the add-new-member screen, nothing gets added. Each returned contact should be added as a member, the same way a single picked contact already is.

The fragment result listener first looks for a single ContactDomain under "arg_item". If there is none, it reads the parcelable list under "arg_items" and casts the whole list with `as? ContactDomain`. A list is never a ContactDomain, so that cast always yields null. The code then falls through to the serializable "arg_item" path, finds nothing, and returns early. The multi-selection is lost every time. The later `presenter.handleItemSelectedAction(contacts)` call can never run with a real value.

I'll convert the list to `ContactDomain` elements with `filterIsInstance` and treat an empty result as null through `takeIf { it.isNotEmpty() }`, so the serializable fallback still works as before. Then I'll pass each contact to `handleItemSelectedAction` one at a time. That reuses the single-item presenter path and needs no new list-taking method. I still need to check how the presenter behaves with repeated calls, for example duplicates or UI refreshes. A test should check that a result holding several contacts under "arg_items" calls the presenter once per contact. It should also check that a missing or empty list still falls back to the serializable item.